The story reader decides whether to show the paywall when a neighbouring page is built ahead of time, not when the user actually reaches it. Reading one story can use up the free quota, yet the next page, already built, still shows the full story. The paywall should reflect the metering at the moment each page is viewed.

Today StoryReaderFragment calls loadBody in onCreateView, and onResume only calls recordRead. The pager probably creates adjacent pages before the user swipes to them, so their bodies are fetched, and the paywall is decided, while the current story has not yet been recorded. The meter check therefore runs against stale counts. I'll move the loadBody call into onResume, guarded by story?.let so that ad pages, where story is null, skip it. A resumed fragment is the page on screen, so the check uses that moment's metering. I'd rather do this than add a separate re-check of the paywall, because the fetch already makes that decision.

Dropping recordRead from onResume means recording must happen after the body has loaded. That is probably in the uiThread callback and only when the page is not paywalled; that still needs a look. The fetch now happens again on every resume, including a return from the background. So loadBody has to be safe to repeat, and a story must not be counted twice. A test should read up to the limit, swipe to a page built in advance, and expect the paywall without a read being recorded.